ExecuteResult still carries its own project-local types for the decoded image and the load source. Callers that work with coil3 have to convert to and from coil3's Image and DataSource. The result should expose coil3's Image and DataSource directly, so it fits the rest of the coil3 pipeline.

Right now ExecuteResult holds a DecodedImage, a sampled flag, a LoadSource and a disk cache key. The constructor takes the same four values and assigns them to public final fields. The image and source types are local wrappers that sit beside coil3's own Image and DataSource. Anything that builds or reads this result probably needs a translation step, and those duplicate types are the friction. I retype the image field and the dataSource field, plus the matching constructor parameters, to coil3.Image and coil3.decode.DataSource, and import both. I keep the field names, their order and the other two fields as they are.

Every place that constructs ExecuteResult or reads image or dataSource still needs a look, because those call sites have to pass or accept the coil3 types now. The overridden method at the end probably refers to these fields and should be checked too. A test should build a result from a coil3 Image and DataSource and assert that all four fields come back unchanged.